The search screen's pager listener still uses unreadable method names (j_2, a, b, z0), so it is hard to tell what each callback does. Its interface and callbacks should use the standard ViewPager page-change names, and the activity method it calls should say what it does, so the search tabs are readable and maintainable.

Today SearchPageChangeListener implements ViewPager.j_2 with two overloads named a and one named b. Only b does anything: it ignores the position and calls activity.z0(). Judging by the parameter lists, a(int) corresponds to onPageSelected, the three-argument a to onPageScrolled, and b to onPageScrollStateChanged. What z0 does is unclear from its name, but it probably hides the soft keyboard when the user starts swiping between tabs. I rename the listener to implement ViewPager.OnPageChangeListener with the proper callback names and call activity.hideSoftKeyboard() instead, keeping the same behaviour and leaving the other two callbacks empty.

This is not isolated. SearchActivity registers the listener with viewPager.a(...), which becomes addOnPageChangeListener, and z0 must be renamed on the activity. Other callers of those names still need a look. A test should check that a scroll-state change hides the keyboard and that page-selected and scroll events do nothing.